Several date helpers in TimeUtils give wrong results. Age is sometimes one year off around leap years. The helper for the last day of the given month is wrong for dates late in the month, such as the 31st. The helper for the last day of the previous month returns a mid-month date instead. The time parser ignores the format string the caller passes. The helper that takes "yyyy-MM-dd" begin and end strings and checks them against a six-month window builds dates one month later than the strings say. All of these should return correct calendar values.

The age calculation subtracts birth year from current year and then takes one off if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers drift by one after February in leap years. Someone born on 1 March of a leap year has a day-of-year one higher than 1 March of a common year, so on their birthday they come out a year too young. Comparing month and day together avoids this. I encode them as MONTH * 100 + DAY_OF_MONTH, which keeps the existing less-than check and gives the right order because day-of-month never reaches 100. Someone born on 29 February then ages on 1 March in common years, which is reasonable.

The last-day-of-month helper adds one month and then subtracts a day. Calendar clamps when adding months, so 31 January becomes 28 or 29 February, and minus one day is the 27th or 28th. Setting DAY_OF_MONTH to 1 first makes the add land on the 1st of next month, and minus a day is always the true last day. The previous-month helper subtracts a month and then a day, which from 15 March gives 14 February. I replace the month subtraction with setting the day to 1. Going back one day from there gives the last day of the previous month with no month arithmetic at all.

getTime(date, format) builds its SimpleDateFormat with a fixed "HH:mm" and never uses format. I pass format through. Callers that already pass "HH:mm" behave the same. Any caller that relied on the hard-coded pattern while passing something else probably needs a look.

In the method that splits begin and end on "-", the month goes straight into Calendar.set, but Calendar months are zero-based. "2023-01-15" becomes 15 February, and December rolls into the next year. Subtracting 1 from the parsed month fixes both calendars, and the six-month subtraction on the end date then starts from the right month.

Tests should cover:
- age on and just before a 1 March birthday across leap and common years;
- last day of month from the 31st of January and from dates in February;
- previous-month end from mid-March and from January, which should cross into the previous year;
- getTime with a non-"HH:mm" pattern;
- the six-month helper with January and December inputs.